The dynamic detail screen's layout (a_dynamic_detail) can't be used through data binding. The binding mapper doesn't recognize it, so binding that layout yields nothing. The screen needs to bind like the other data-bound layouts so its activity gets typed access to its views.

DataBinderMapper has two lookups. One is a switch on layoutId that returns the layout's binding class via its static bind method, covering f_herspace2, a_send_multi_media, activity_today_fate and others. The other is a chain of checks that turns a root tag such as "layout/f_herspace2_0" into its R.layout id. a_dynamic_detail appears in neither. Its new binding class, ADynamicDetailBinding, has no variables and only exposes the views that have ids, but the mapper never sends anything to it. Both lookups have to know the layout, so I'm adding a case R.layout.a_dynamic_detail to the switch and a check for "layout/a_dynamic_detail_0" next to f_herspace2.

Other files still need a look. The layout XML probably needs its layout wrapper and matching root tag. The activity has to inflate the layout through DataBindingUtil, and the counts and id table in the mapper may need updating. A test should confirm that binding the inflated a_dynamic_detail view returns an ADynamicDetailBinding with its views set. It should also confirm that the tag lookup returns R.layout.a_dynamic_detail.